Several Robolectric UI tests each repeat, step by step, the same walk through the launcher. They open the phone input, accept the rules, type the phone, continue and wait for the SMS code screen. Some also sign in and open the Visa Classic card's details. When one of these flows changes, every copy has to be edited, and the copies can drift apart. The shared base test class should offer these flows once, so that the registration, session and contract tests read as their actual scenario and not as setup noise.

The abstract AppTest base already has signIn, which launches the app and waits up to 20_000 ms for PhoneInputFragment. It clicks switchRules, types into phoneInput, clicks btnContinue and waits for SmsCodeInputFragment before it enters the code and sets the PIN. RegistrationTest.toRegistration and SessionTest.receivedSmsFillsInCode copy those same opening steps word for word, with only the phone number different. ContractDetailsTest and ContractSettingsTest call signIn and then each repeat waiting for "Visa Classic", tapping it and waiting for "DK-1001".

I'll split signIn. A protected toSmsCode(phone) does the launch-to-SMS-screen part and returns the FragmentActivity. signIn then continues from there with the code and PIN, and RegistrationTest and SessionTest call it with NEW_PHONE and PHONE. Parameterizing on phone is enough, because what happens after the SMS screen differs: the registration flow lands on RegistrationFragment, while the session test feeds an SMS broadcast. So I stop the helper exactly at the SMS code screen. I'll also add openCardDetails(), which signs in with the defaults and opens the first card's details, and returns the MainActivity. The tests can still take decorView themselves.

Callers then drop their now-unused imports: PhoneInputFragment and SmsCodeInputFragment in RegistrationTest, and FragmentActivity and SmsCodeInputFragment in SessionTest. The contract tests also swap the repeated isPressed/performClick toggling for a press() helper that is defined elsewhere. The assertions don't change. The existing tests should still pass with the same waits, including the 20-second first wait, which I keep.